Several composables in the UI code have names that don't match what they draw. For example, TextBlock's logo-mark composable is called drawLabel, even though it draws the brand mark. These should be renamed so the code says what each piece does, and restart handlers and their doc comments should agree.

BrandLoaderRestart re-invokes one of TextBlock's sized marks depending on kind. Kinds 0 and 1 call drawBrandLoader, for the preview frame and the animated loader. Kind 2 calls drawLabel, which actually draws the logo mark. The comment on TextBlock.label already calls it "the brand mark", so the name drawLabel is just misleading. I'm renaming it to drawBrandMark rather than, say, folding kind 2 into drawBrandLoader with another flag. The signature stays the same (modifier, size, color, composer, flags, changed1), and keeping it a separate function keeps the restart dispatch simple.

The rename touches more than this class: the definition in TextBlock, the call in the image fallback branch, the label wrapper, and this class's doc comment and kind-2 call. Other misnamed pieces get fixed in the same sweep:
- ProgressIconRestart's color1 becomes backgroundColor.
- The reservation restarts point to their proper screen names.
- Some loader helper types get clearer names.

Since behaviour shouldn't change, the main check is that it compiles. A test should confirm that kind 2 still routes to the brand-mark drawer with changed | 1, and that kinds 0 and 1 still reach drawBrandLoader.